The helper that hides the activity's loading spinner lives in several copies under different packages, with different method names. This notifications token listener calls one of them. All screens should use one shared helper, so the loader behaves the same everywhere and there is a single place to maintain it.

Today this listener imports AppUtils from app.utils and calls showProgress(fragment, false) in two places. The first is after a successful FCM token fetch. The second follows the branch that logs whether deleting the token worked. Other files reach the same kind of helper through app.util, helpers, app.session or I1. Some call showLoading and some call showProgress, and a login check is called flagFor in one place. That spread is the problem. I am moving everything onto the single AppUtils object in the utils package, whose setLoading toggles the activity's customLoading view. I am not keeping an alias for the old names. An alias would preserve the split this work is meant to remove.

In this file I only switch the import and rename both calls. Each call stays where it is, so the failed-fetch path still hides the loader after logging, despite what the existing comment says. setLoading reaches the activity through a safe call, so a fragment without an activity probably does nothing instead of crashing. I still need to check that no caller uses the old packages, and then remove the old copies. A test should check that a successful fetch leaves customLoading at GONE.